Every equals in the Jce structs, such as LiveRoomUserInfoRankData, compares its fields through JceUtil.a. That name says nothing about what the call does, and it is easy to confuse with the hashing helper. The comparisons should read as equality checks, with behaviour unchanged.

Right now LiveRoomUserInfoRankData.equals casts the argument and then ANDs together JceUtil.a calls over userInfo, score, rank, costTime, finish, win and isFollow. In the related structs, JceUtil.a also names the hashing helper, as in UserUpdateInfoRsp.hashCode. A reader has to work out from the argument count which of the two is meant. The helpers are being renamed to equals and hashCode on JceUtil, so every call site has to move with them. That includes this struct, the user and login responses, CellWarUserRank and LiveRoomBanner, and probably more struct classes as well.

This is a rename only. I keep the overload choice exactly as it is: fields that are explicitly cast to Object still go through the object overload, and primitive fields still hit their typed overloads. The rest of each method stays untouched. That includes the unchecked casts, which throw ClassCastException on a foreign type. A test should pin down that equal and unequal instances give the same results as before for every field, and that hashCode values do not change. Compiling the whole project also catches any call site still using the old name.